In the group "approved" list, pulling down to refresh or calling setRefresh while a load is already running still resets the page to 1. The running load's results then replace the list as if they were page 1, and paging goes wrong. An ignored refresh should leave paging untouched.

Right now onPullDownToRefresh and setRefresh set mPage to 1 first and only then check isrequest. If a load-more is in flight, say for page 2, and the user pulls down, no new request goes out, but mPage is already 1. When that earlier request returns, onSuccess sees page 1, clears the list and fills it with what is really a later page. The page counter is then also out of step with what is on screen. The fix is to move the reset inside the !isrequest branch, so a pull or refresh that is ignored changes nothing. I prefer this to cancelling and restarting the request, because the in-flight call is left to finish and clear isrequest on its own. I also need to wire up the popup with setPopupView during initialization, and I still need to check that the view is inflated by that point.

The sibling approve fragments have the same pattern and need the same change. A test should start a page-2 load, trigger a pull-down before it finishes, and then check that onSuccess appends to the list instead of clearing it, and that mPage did not change.